On the video detail screen, switching from fullscreen back to portrait doesn't really restore the layout: the player keeps its landscape height and the status bar stays hidden. Also, if loading the video details fails, the loading spinner keeps spinning forever and the user gets no feedback. Both should behave sensibly.

In toggleScreen, the landscape branch sets videoView's layout height to videoHorHeight, but the portrait branch only changes orientation and calls setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. Because the mask doesn't cover FLAG_FULLSCREEN, that call never clears the fullscreen flag, and nothing resets the video height. So I'll set the height back to videoVerHeight and call setFlags(0, FLAG_FULLSCREEN), which clears exactly the fullscreen bit. Using clearFlags would work too, but setFlags with a zero value keeps it symmetric with the existing call style. I should probably check whether a layout request is needed after changing the height; the landscape branch presumably handles that the same way, so I'll mirror it.

The onFail callback of the network request is empty, so pb_loading never hides. I'll set it to GONE and show a short Toast saying "加载失败", using VideoDetailActivity.this as context. A test should verify the portrait toggle restores videoVerHeight and drops the fullscreen flag, and that a failed request hides the progress bar.